When a coroutine that calls CartApi is cancelled, the request methods do not stop. They catch the cancellation in their general Exception fallback, log it as an unexpected "Exception", and return UnknownError as if the request had failed. Callers then get a bogus error result where they should see the coroutine cancel. Error logs also fill with noise every time a screen or scope goes away mid-request. Cancellation should pass straight through to the caller. Every other failure should keep mapping to the same Result values and log entries as today.

Each public request method in CartApi wraps its Ktor call in a try with several narrow catch clauses, such as the SerializationException branch that returns SerializationError. Each ends with a final catch of Exception that logs via Logger.e("Exception", ex) and returns UnknownError. One comment says that clause must stay last because it is the widest type. The problem is that kotlin.coroutines.cancellation.CancellationException is a subclass of Exception. So when the calling coroutine is cancelled while suspended in the client, the catch-all swallows the cancellation, logs it, and returns UnknownError. That breaks structured cancellation: the suspend function returns normally, and the caller keeps running after it was supposed to stop.

I could add a dedicated catch clause for CancellationException ahead of the catch-all. That would work only if no earlier clause already catches a supertype of it, and it adds one more clause whose order matters. The simplest local fix is a guard as the first statement of the Exception branch: if the exception is a CancellationException, rethrow it. Any narrower branch that matches first still behaves as it does now, the ordering comment stays true, and only the generic fallback changes. I use the kotlin.coroutines.cancellation alias so the code does not depend on a JVM-specific type name.

The same pattern appears in SessionAuth, AddressApi and ProjectApi, so those catch-alls get the same guard to keep behaviour consistent. A test should run one of these methods in a coroutine, cancel it while the mock engine is suspended, and assert that the job ends cancelled. It should also check that UnknownError is not returned and that nothing is logged under "Exception". A second case should confirm that a plain RuntimeException still maps to UnknownError.